The basic health info tests check only that adding an operation to the past history fails without a date. No test covers the normal path, where a user types the operation, picks its date in the date dialog, and saves. We want a test showing that the chosen date reaches the backend and that the past-history list then shows both the operation and its date.

The existing test fills in the operation name and presses add, then expects the "时间不能为空！" toast, so only the rejection path is covered. I want the success path driven the way a user drives it. That means opening the past screen with lx "2" and type "1", then pressing add to reach AddPastActivity. From there I type "阑尾切除", tap tv_time, and pick a day in the "日期选择" dialog. I won't set the text view directly, because that would skip the picker's callback and prove nothing about how the date is formatted. The FamilyCalendarTest rewrite follows the same idea, and a shared tapDay helper in TestClicks taps the visible month's day cell.

The picker opens on the current month, so the expected value can't be a fixed date. I'll build it as the current "yyyy-MM-" plus "03", which assumes the picker pads the day. The test should check that pastTime is sent to /fh/jbjkxx/saveBasicToHistoryOne. It should then wait for the add screen to finish and confirm that the past list shows both the operation name and the date.